The delayed settings task does not save what it is meant to save. It hands the value to a scroll-style helper and to program, channel and live-category keys, and it depends on `MainViewModel`. The other setting jobs in this package now run against `HomeViewModel` and its `settingsRepository`. The value should land in the right settings instead. Mode 0 stores the EPG auto-refresh interval. Mode 1 stores the focus highlight colour, mode 2 the primary colour, and any other mode the secondary colour. The colours should respect the active profile. Until this is fixed, these preferences never change.

Right now `DelayedTask` takes a `MainViewModel` and casts `store.settingsAccess` to `ProfileSettingsStore`, then branches on mode. For mode 0 it calls `animateScroll` on `SettingsDataStore.of(context)` with a `ScrollRequest`, which is not clearly a settings write at all. Modes 1, 2 and the rest call `applyProfileChange` with `programKey`, `channelKey` and `liveCategoryKey`, passing `ProgramEntity.INSTANCE`, `ChannelDao2.INSTANCE` and `LiveCategoryCompanion.INSTANCE` as the second argument. The names are unclear, and none of them looks like an interval or a colour. It also takes `run()` as a plain suspend method, so it cannot be launched the way its sibling jobs are.

I want it shaped like `UpdateJob`, `RefreshJob` and `SyncSuspendLambda` are becoming. That means a `suspend (CoroutineScope) -> Unit` whose constructor takes the `HomeViewModel`, the value, a nullable `Continuation` that goes unused, and the selector. The work moves into `invoke(scope)`, and the cast goes through `settingsRepository`.

Mode 0 is a device-wide preference, so it should be a direct `settingsDataStore.edit` setting `PreferenceKeys.epgAutoRefreshIntervalMillis` to `delayMillis`. The colour modes need profile awareness, so they keep `applyProfileChange`. They use `cursorHighlightColor`, `primaryColor` and `secondaryColor`, paired with the long preferences-key factory, the same way `UpdateJob` pairs a boolean key with the boolean key maker. The keys and the factory need unchecked casts to `Preferences.Key<Long>` and `(String) -> Preferences.Key<Long>`, so I suppress that warning at `invoke`. I could route mode 0 through `applyProfileChange` as well for uniformity, but that would scope the refresh interval per profile, which is not what is asked.

The fallthrough matters. Only 0, 1 and 2 are special, and anything else, including 3, larger values or negatives, writes the secondary colour. The cast still throws `ClassCastException` if the repository is not a `ProfileSettingsStore`, and the comment keeps saying so. The constructor now takes four arguments in a new order, so every caller that builds a `DelayedTask` probably needs updating, and I still need to check the call sites.

A test should run each mode against a real `ProfileSettingsStore` and check three things. Mode 0 stores `delayMillis` under the EPG refresh key without touching any profile-scoped entry. Modes 1 and 2 store it under the highlight and primary colour keys. An arbitrary mode such as 3 or 7 stores it under the secondary colour key.